The version screen treats any file named for the new version in the download folder as a finished download. It offers 现在安装 even when that file is a partial download, or is a package kept from an older version rather than the one the server just announced. A half-written or stale APK must never be offered for install. The screen should offer 现在安装 only when the stored new version's package is actually complete, and otherwise show 立即更新.

Right now getTempFile in UpdateByFlyUtil returns the file under filePath named by getTempApkFile(versionName) whenever it is a regular file. The only other check is that versionName is non-null. The class comment already says completeness is judged by comparing size with newAppSize, but nothing does that comparison. So a file that is only partly written passes. So does a leftover file that is not tied to the version the server reported. The stored check result is kept in SharedPreferencesUtil under Const.NEW_VERSION as a Data. It holds the announced name and newAppSize, so I read it there rather than adding a parameter. That keeps every caller's signature the same.

getTempFile returns null in five cases: the name is null, the stored Data is null, its getNewAppVersionName differs from the requested name, the file is not a regular file, or file.length() differs from getNewAppSize. Otherwise it returns the file, as before. When no check has stored anything, the default empty Data's name should not match, so the result is null. I update the class comment to match.

In the UpdateByFlyUtil test, writing a 1-byte file for 3.2.0 no longer counts as a package, so I drop those lines and rename the test. The CheckVersionActivity test should drop a 1-byte package for 3.1.0 before the screen opens. It should then assert the button still reads 立即更新, and after the real download it should reach 现在安装.